In date chats, advisors see whichever of the date or the owner comes first as the chat thumbnail, when they should always see the date. Participant name colours also never use the last colour in the palette. Advisors should get the date's thumbnail, and every palette colour should be used before the cycle repeats.

In the DATE branch of the thumbnail logic, isRoleOwner is set from isDate(). Inside that case it is always true, so every viewer gets the same rule: the first participant that is either the date or the owner supplies the thumbnail. The flag is meant to tell viewers apart. I'll set it to !isRoleAdvisor(). Advisors then match only the date, and everyone else keeps the current behaviour. The loop itself stays as it is, and I'll rewrite the comment to describe the split. A test should put the owner ahead of the date in the profiles list. It should check that an advisor gets the date's thumbnail and a non-advisor gets the owner's.

The colour code resets selectedColor once it reaches availableColors.size() - 1. That is an off-by-one, so the last colour is never handed out. Comparing against size() lets the index reach the final entry before it wraps to 0. A one-colour palette still resets correctly. I'll update the worked-sequence comment to match. A test should give more non-date participants than there are colours, then check that every colour is assigned in order before the first one repeats.